When signing in or updating the partner profile, some failures leave the user with nothing on screen. This happens when the server's error body can't be parsed, when a failure response carries no network data, or when the profile update fails. The user is left guessing. Each failure should show a clear, localized message. Also, a late server callback that arrives after the user has left the sign-in screen should not try to act on it or crash.

In SignInFragment, the two onUpdateDeviceTokenOnServer callbacks run whenever Volley finishes, even if the fragment has already been detached. They then call getActivity() for toasts and dialogs, and getActivity() can be null at that point. I'll return early when !isAdded(). In the sign-in failure path, a JSONException while reading data.getString("message") is only printed. When the guarding condition in front of that parse is false, nothing happens at all. I'll show "k_10_s3_plz_try_again" for the parse failure and "k_9_s2_net_err" for the missing-data branch. In the updatepartnerprofile failure branch, the dialog is dismissed silently, so I'll add the try-again toast there too. I'm reusing existing Localizer keys rather than adding new strings, so every locale is already covered.

The same silent-failure pattern exists in RegisterFragment, ResetPasswordActivity and PartnerProfileActivity, and the detached-callback pattern exists in RegisterFragment, so I'll give them matching fallbacks. The PartnerProfileActivity comment has to change, since it currently says no toast is shown. In the update-profile callback, the isAdded() check comes before progressDialog.dismiss(), so a detached fragment leaves that dialog alone. That needs a look. Tests should cover three things: a malformed error body produces the try-again toast, a failure without response data produces the network-error toast, and a callback delivered after detach does nothing.